DownloadOrRevokeTask, which serves both the revoke-device confirmation form and saving a layout download, still calls helpers and types under unclear short names such as oj.a_2.m and y60.l_2, and imports User from an account package. Much of the surrounding code already uses the standard Kotlin runtime names, so this file is hard to read and follow next to it. It should use the standard null-check and pair types and the current User location. Behaviour must stay the same: the same argument checks, the same chosen asset, and the same single-entry image and extras maps.

Both branches of this Callable start with a run of argument checks through oj.a_2.m, each tagged with a label such as "this$0", "$deviceId" or "$type". The save branch checks "assets" the same way after reading the nested asset list. In two places it also builds pairs with new y60.l_2<>(key, value) and passes them to o0_2.b to get a map with one entry. One map holds the video images keyed by the image's own id. The other is the extras map with the single "youbora_data" entry. The User import points at account.User.

The trouble is readability. Nothing tells a reader that oj.a_2.m is a parameter null check or that y60.l_2 is a key/value pair. Other classes are moving to the standard names at the same time: Intrinsics.checkNotNullParameter, kotlin.Pair, Single, SingleMap, Function1, KProperty and CloseableKt.closeFinally. Keeping the old spellings here would leave this file as the odd one out. I will replace each oj.a_2.m call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same label strings. Each y60.l_2 construction becomes kotlin.Pair, and the User import moves to fr.m6.m6replay.user.User. That package probably needs a check to confirm the class there is the same type the rest of the file expects.

I am keeping the calls fully qualified rather than adding imports. The other files do the same for the null checks, and it avoids any clash with the short imported names this file still relies on, such as o0_2, t_2, v_2 and f0_2. I am leaving those helper names alone for now. Their meaning is still unclear, and renaming them belongs with the files that declare them. It would be tempting to also tidy the nested link chain layoutDownload.videoContent.video.video.assets, or the order of config filter, SOFTWARE DRM filter and HD search. I will not touch either, because that would change which asset gets picked.

Edge cases are about keeping behaviour exactly as it is. The checks must run in the same order and with the same labels, so a missing argument still fails before any repository or asset work starts. The nested asset chain still throws on a null link before any asset is chosen. A null result from findAssetByQuality still stops the save. The Target in the revoke branch is not part of this rename. It was not checked before and still is not, and it goes straight to formFactory.create. Whether it should be checked is a separate question worth a look. When there is no video image, the else branch still falls back to f0_2.o.

Other callers need the same treatment. Anything that reads pair fields by the old short accessors has to switch to getFirst and getSecond, as ProviderSupplier does. Any code still importing account.User or y60.l_2 will stop compiling once those go away, so I need to search the project for the remaining uses. The build is the main guard here, because every replaced call must resolve to a real runtime method.

Tests should pin down the observable behaviour. A null deviceId or contentId should still fail with an error that names that parameter. A revoke call should hand deviceId, deviceName, deviceType and target to the form factory unchanged. A saved download should carry extras with exactly one key, "youbora_data", holding the serialized Youbora data. Its video images should hold one entry keyed by the image id, or be empty when there is no image. Finally, a list with no HD asset after the SOFTWARE DRM filter should still abort the save.